MaximumPriceAdapter in the app.cart3 package implements the Apollo com.apollographql.apollo3.api adapter and JSON types. The rest of this codebase uses the l4 adapter types and the p4 reader/writer types, and it does not declare checked IOException on adapter methods. Because of this mismatch the class does not fit the interface it claims to implement. It should compile against the same adapter and JSON types as its sibling adapters.

Right now MaximumPriceAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. Its fromJson and toJson declare throws IOException. The method annotations already say "l4.Adapter", and the class already pulls Adapters from l4. So the intended contract is the l4 one, and the Apollo imports are the odd ones out.

The fix is to point the imports at l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter. I also drop the throws IOException clauses, and the java.io.IOException import goes with them. The method bodies stay the same: the null checks on "reader" and "customScalarAdapters" and the single "maximum_price" response name. The sibling adapters get the same treatment: ProductFinalRegularPriceAdapter, ShippingMethodAdapter, OptionGroupAdapter and RemoveCouponFromCartAdapter. I keep plain imports here and do not fully qualify the names the way OptionGroupAdapter does, because the other files in this package use plain imports.

One thing still needs a look. The bodies may call reader or writer methods by their Apollo names, such as selectName. RemoveCouponFromCartAdapter has to switch to X, so the lines here that call the reader and writer should be checked against p4's method names. A test should round-trip a PriceRange4 through toJson and fromJson. It should also confirm that a missing "maximum_price" key gives a null nested value.